The same lifecycle-aware collection helper, collectOnStart, is imported under a different local alias in almost every fragment. In this fragment it is collectBy, and elsewhere it is observeEvent, collectEvents, observe, onEachStart and others. This makes call sites hard to recognise, search for and compare. Every fragment should call the helper by its real name.

This fragment imports app.extension.collectOnStart as collectBy. It then collects the paging flow built by pagingFlow(categoryViewModel) with collectBy(owner), and each page set goes to adapter.submitData against viewLifecycleOwner.lifecycle. The alias adds nothing. It only hides which helper runs. Other fragments alias the same function under other names, and ChapterFragment and BelviViaFragment import it twice or more under different aliases. Reading or grepping for collectOnStart misses all of those call sites.

The fix is to drop the alias and call collectOnStart directly. I won't add a wrapper or a new extension, because the goal is one name and not another layer. Behaviour stays exactly the same: the same function, the same owner argument and the same lambda. Only the name at the call site changes. The change is purely syntactic, so the compile step is the real check. No new test is needed, though existing paging tests for this fragment should still pass. The other fragments need the same cleanup, including the collectLatestOnStart aliases.